The browser screens use drawable, id and string names that carry an unclear "g04_" prefix: refresh, menu, close, hide and back icons, the content view's button ids, and the "open in browser" string. The names say nothing about what the resources are for, and the prefix is meaningless to anyone maintaining the project. The resources should get descriptive names, grouped as web-view icons and content-view ids. Behaviour and appearance must stay exactly as they are.

HtmlModeActivity builds its top bar from images including g04_refresh, g04_menu and g04_close. It builds floating buttons for hide, back, home and show, using g04_hide, g04_back for both back and home, and g04_menu. ContentShowView uses some of the same icons plus ids like g04_web, g04_back, g04_forward, g04_refresh, g04_share, g04_goback and g04_menu, and a g04_open_in_browser string. The prefix tells a reader nothing. I am choosing a role-based scheme: web_ic_* for the shared web-view icons, content_* for the ContentShowView ids, and open_in_browser for the string. The nexticon, nexticon_gray and share_icon drawables already have readable names, so they stay as they are. The HtmlModeActivity html_* ids already describe themselves and also stay.

This is a pure rename, so every reference has to move together or the build breaks. That covers the Java references, the renamed drawable files, the ids and strings definitions, and any translated string values, which I still need to check. WebPagesTest looks up views by R.id.g04_back, g04_forward and g04_share, so it has to switch to the content_* ids. The existing test then acts as the check: back, forward and share clicks still need to reach the right views and give the same page content and share title. I'll also search the whole project for any leftover g04_ references in layouts or other code.